The app calls its backend API with plain "http://" URLs. These are hardcoded in many activities: order lists, finishing orders, car lists, arrears checks, payments and pay-password setup. We want every one of these requests to use HTTPS instead. The host, port, paths and behaviour should stay the same. This matters because payment and account calls should not go over cleartext. Newer Android setups may also refuse cleartext traffic, so requests could start failing. The change must cover every endpoint, not just some of them.

In this order screen, six request methods each pass a full literal URL to the shared request helper. Those URLs are the two park order lists (GetParkRPOrderList and GetParkSPOrderList), FinishOrder, FinishOrderBerthing, Cars/List and OrderHaveArrears. Each is followed by its response type (ResLoadOrder, ResParkOrder, ResLoadBase, ResFinishOrder, ResCarno, ResHavaArrear), the params and a context, which is sometimes null. All of them use the "http" scheme on port 7020. The same pattern repeats in the other activities that touch the API, so the scheme is written out separately at each call site.

The tidier fix would be one base-URL constant that every call builds from. I'm not doing that here. It would mean touching how every activity builds its URLs, and I want this change to be only the scheme. So I switch each literal from "http://" to "https://" and leave the host, port, path, response class, params and context alone. One consequence is that I have to find every site myself. That includes the activity that points at a different host, and I keep its host as it is.

There are some things to check. The server must actually serve TLS on port 7020, and its certificate must be one the HTTP client accepts. The shared request helper also needs to handle https URLs; I still need to look at that. For verification, a search of the whole project should find no remaining "http://" API literals. Each screen's request should reach its endpoint over https and parse into the same response type as before.